The ignore button on an inbox suggestion shows the wrong content. It is built from a renderer that does not produce the inbox's "ignore" label. The button should show the localized ignore label that the inbox dialog text uses, so users see the right action text.

Right now kn3.D, which the header describes as the ignore button of a suggestion, is a MultiArityLambda around ActionContentRenderer with selector 22. C beside it is built with the label helper from a real string key. D instead reaches into a renderer that, as far as I can tell, does not emit the inbox's "ignore" text. The inbox's own labels live in DialogTextLambda, where selector 0 is the ignore label, 1 and 4 are retry labels, and 2 and 3 are list headings. So I point D at DialogTextLambda with byte 0. I keep the MultiArityLambda wrapper because the header says one label class serves both button contents (scope, composer, changed) and dialog slots (composer, changed).

I choose the existing DialogTextLambda case over adding a new label(...) call because the inbox already owns that string, and reusing it keeps the button and the dialog text the same. I also extend the header comment to record which DialogTextLambda selectors are which, so nobody picks 1 through 4 by mistake. It probably still needs a check whether anything else depends on ActionContentRenderer 22. A test should render D as a button and confirm it shows the inbox's ignore string.